The pull-to-refresh gesture is simulated in more than one place in the tests, and each place copies the same raw touch-event code. A test that reloads a list by pulling should say so in one readable line, and the gesture should be defined once so every test pulls the same way.

Today RecentPostsTest builds the pull itself. It reads SystemClock.uptimeMillis, then sends the list an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 600) 100 ms later, through onTouchEvent. The TestHost helper that pulls several lists and then closes the screen has the same two events inline in its loop. The two copies can drift apart, and in the test the low-level event code hides what it is checking, which is that letting go past the header loads the page again.

I'll put the gesture in a static helper on TestHost that takes a View. The existing loop will call it, and so will the test. The coordinates and timing stay exactly as they are, so the behaviour does not change. The test keeps its sleep and its wait for a second request to RECENT. The SystemClock and MotionEvent imports in the test become unused and can go.